The WhatsApp event-contacts test is flaky. It opens the screen on an empty list, adds a contact, removes it, and expects the list to be empty again. The screen's first load can finish after the add and wipe the new contact from the view, so the test sometimes fails for timing reasons instead of a real bug. I want a test that waits for the initial load before acting, covers add and remove alongside an existing contact, and checks that only the intended contact is removed.

Today the test opens event contacts with nothing stored, types a name and phone, taps "Add contact", and waits until the store holds one number. Then it taps "Remove" and expects an empty store. Nothing on screen marks that the screen's first fetch has landed. An empty list looks the same before and after that fetch, so if the load arrives after the add, it can overwrite the list the add produced. The same race appears in the door-helpers test, so I probably want both fixed the same way.

I'll seed WhatsAppStore under its lock with an existing contact for hv-201, Lee Park at 17805550199, before opening the screen, then wait for "Lee Park" to appear. That gives a visible sign that the first load is in. Only then do I type and add Martha. An empty-state text would also work as a signal, but a seeded row also tests that removing one entry leaves the other alone. With two rows there are two "Remove" buttons, so a plain tap("Remove") would match two nodes. I'll wait until exactly two clickable "Remove" nodes exist and then click the second one, index 1, which should be Martha's row if the list keeps insertion order. That ordering is an assumption worth keeping in mind.

The test should pin down that the stored numbers are 17805550199 then 17805550100 after the add, that Martha disappears from the screen after the remove, and that only 17805550199 remains. The shared tap helper and the snapshot apply notifications for off-main writes are being changed separately in the base class. This test relies on them for list updates made after a request to show up on screen.